QAManagerImpl leaks and misbehaves around its lifecycle. If open fails partway with an SQL, repository or message error, the database connection and messaging environment it already created stay open. If one step of close throws, the later closes never run. kickServer can reach the environment without confirming the manager is open. Message creation can race with a concurrent close, because the open check and the use of the delegate are not done together. MobiLink authentication settings from an earlier open can carry over into a later one. All of this should be fixed so that reopening and concurrent use behave predictably.

Today open builds several resources in sequence, ending with initMsgCleanupThread, and catches SQLException, ObjectRepositoryException and QAMessageException only to translate them through throwError with code 1009. Nothing already acquired is released on those paths, so a failed open leaves menv and dbConn alive. The close path sets isOpen to false and then calls mgrDelegate.close(), menv.close() and dbConn.close() one after another. An exception from the first skips the other two, and dbConn is never nulled.

For open failures I add a small private helper that releases whatever exists. It closes menv if it is non-null, closes dbConn if it is non-null, swallows errors from each independently, and then nulls dbConn. I call it first in each catch block, before throwError, so the translated exception still carries the original message and vendor code. I leave mgrDelegate out of the helper. I'm not certain it is always constructed at the point of failure, and closing menv and the connection covers the external resources. That choice is worth a second look. For close I'd rather not swallow errors there, because the caller should still learn of a failure. So I nest try/finally: mgrDelegate first, then menv, then dbConn, which guarantees each close is attempted while the last exception thrown still propagates. dbConn = null sits after the block, so if a close throws the reference probably stays set. isOpen is already false, though, so later calls are refused.

kickServer reaches menv.kickServer after the storeId guard with no open check, so I call checkIsOpen() there. For createTextMessage and createBinaryMessage, the check and the delegate call are separate steps today. I wrap checkIsOpen plus the construction of the QATextMessageImpl/QABinaryMessageImpl in synchronized(this). The property setting stays outside, so the lock is held only as long as needed. This assumes close already synchronizes on this. The close body looks like it runs under a lock, but I should confirm which monitor it uses. Otherwise the block gives no exclusion against close.

In the authentication setup, mlAuth is assigned only when ML_PROTOCOL_TYPE is present. A manager opened once with MobiLink settings and reopened without them would keep the old authenticator. Resetting mlAuth to null at the top of that method fixes this and is cheap.

Tests should cover several things. Force an SQLException during open, for example with a bad connection setup, and assert the connection is closed and the error code is 1009 with the vendor code preserved. Make mgrDelegate.close throw and verify menv and dbConn are still closed and the exception surfaces. Assert kickServer on a closed manager raises the not-open error. Run message creation concurrently with close and expect either a valid message or a not-open error, never a failure from a closed delegate. Finally, reopen without ML_PROTOCOL_TYPE after an open with it and check no MobiLink authenticator is used.